When a scanned or typed task code contains characters such as '/', '?' or '#', the lookup request for the user's message goes to the wrong URL. The code should stay a single path segment, so that lookups work for any code value a scanner or user might produce.

In HouseHoldService.scanOrInputGetUserMsg, the request URL is built by concatenating StaffApiConfig.scanOrInputGetUserMsg, a slash and the raw taskcode. A '/' in the code splits it into extra path segments. A '?' starts a query string and a '#' starts a fragment, so the server gets a truncated or different path. The cause is simply the missing encoding of one dynamic segment. I'll wrap taskcode with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers '/', '?', '#', spaces and non-ASCII. URLEncoder is the other obvious choice, but it targets form encoding and turns spaces into '+', which is wrong in a path.

The only other edit is the Uri import and updating the existing comment. Other callers that build URLs the same way probably deserve a look, but that is separate work. A test should check that a code like "a/b?c#d" produces a single encoded segment, and that plain alphanumeric codes come out unchanged.